The click listeners for sharing images and setting them as WhatsApp pictures are hard to read. They carry unused locals copied from static constants, pointless getClass() calls, a bare 46 for the dot character, and a bare 1 for an intent flag. Explanatory comments try to make up for this. The cleanup should make the code self-explanatory and change no behaviour, so later edits are less error-prone.

In ImageActionListener, case 0 reads ImageActivity.DEFAULT_POSITION into an unused local and calls imageActivity.getClass() before building the SEND intent. Case 2 reads ResultScreen.DEFAULT_FLAG into an unused local too, but has no getClass() call. It also names the path `str`, finds the extension with lastIndexOf(46), and calls addFlags(1). The comments explain those literals, and one also notes that any failure in the block shows the WhatsApp toast. I want to drop the dead locals and the getClass() call, rename `str` to `path`, use the char '.', and use Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the code says it directly, the comments can be shortened.

Behaviour has to be identical. lastIndexOf('.') is the same call as lastIndexOf(46), and the constant is 1. The no-dot case still returns -1, so the whole path is used. Removing getClass() could matter only if the cast target were null. Here the target is what the listener was built with, and a later line dereferences it anyway, so a null target would probably still fail before the intent starts.

Any exception in case 2 still falls into the catch and shows the WhatsApp toast. The same pattern appears in ResultActionListener, ResultShareListener, HomeButtonListener and DownloadGrid, and they get the same treatment there. I would pin a test on the MIME type derived from "a.png" and on the intent carrying the read-URI flag and the com.whatsapp package.